The generated JSON adapters in com.lorvodex.net.gen.model take their constructor dependency and keep their field options as in-house types with unclear names (c_2, JsonOptions, AdapterRegistry, AdapterProvider). They should use Moshi's own Moshi and JsonReader.Options, so the adapters read as standard Moshi code and match each other.

Right now JarvisCapaSpecialAdjustParamDtoJsonAdapter takes `moshi: c_2` and keeps a lateinit `options` typed as app.base.JsonOptions. The parameter is named moshi, but its type name says nothing about what it is. Sibling adapters in the same package are no better: some take c_2, others base.AdapterRegistry or app.base.AdapterProvider, all for the same role. I will make the constructor take com.squareup.moshi.Moshi and type `options` as JsonReader.Options, across the Jarvis, Edith2, Comment and ApiSns adapters alike. I am not adding another local alias, since that would be one more name for the same thing.

GenericBase stays as the base class and adapter type for now. The field adapters keep their GenericBase types. The lateinit and nullable declarations stay as they are. I still need to check that the code that builds options and calls moshi.adapter compiles against Moshi's real API, since the old types may differ slightly. Call sites that construct these adapters also need a look. A test should round-trip a JarvisCapaSpecialAdjustParamDto through a real Moshi instance.